In the Shazam search service test, the step after the first connectivity broadcast does not actually wait for anything. The receiver may not have run before the assertion that the token is still empty. The test should make sure the broadcast is delivered first, so that check really tests the "first broadcast only records the connection" behaviour.

Right now the test clears the token with SharedPrefManager.setShazamToken(""), sends a CONNECTIVITY_ACTION broadcast, calls waitFor { true }, sleeps 500 ms, and asserts the token is still empty. A waitFor whose condition is already true returns at once, so it syncs nothing. Under Robolectric, a broadcast sent through the application is probably queued on the main looper. That means the receiver may never have handled it when the assertion runs, and the empty-token check passes whether or not the first broadcast wrongly fetches.

The fix is to drain the main looper with shadowOf(Looper.getMainLooper()).idle(), which needs an import of android.os.Looper. I am keeping the sleep, because any fetch the receiver starts probably runs off the main thread. The second broadcast probably needs the same treatment and still needs a look. The test should pin down that the first broadcast is really handled and still leaves the token empty.